FamilyGroupChatForbidObserver, which shows the mute countdown in family group chat, implements an unclearly named interface from package o (onWindowStartingSupportActionMode with a getNum callback) and not the standard AndroidX LiveData Observer. It should be a plain lifecycle Observer, matching the other observers across the app.

Right now the class implements onWindowStartingSupportActionMode<Int> from package o and overrides getNum(integer: Int?). That method casts the value to Int and hands it to showForbidTime. The interface name says nothing about what the class does, and other observers in the project are being moved to androidx.lifecycle.Observer with onChanged. So the clean fix is to implement Observer directly. A wrapper or type alias would keep the confusing name in use.

I'll declare it as Observer<Int?> so onChanged keeps its nullable Int parameter. Inside, the integer as Int cast still throws if null arrives. I'm leaving that behaviour unchanged, but it deserves a follow-up look. I'll also swap the o import for androidx.lifecycle.Observer. Wherever FamilyGroupChatActivity registers this observer, the code probably still needs a check against LiveData's observe signature. A test should confirm that posting an Int to the observed LiveData reaches showForbidTime and updates the countdown TextView.